The storage warning notification sets its priority with a bare number 2 and a comment explaining that 2 is the highest level. The same kind of magic number appears in other notification code. Readers should see the meaning from the code itself, so the priority should be written in terms of the platform's named value.

In StorageWarningListener the builder gets `setWhen(System.currentTimeMillis()).priority = 2`. A comment above it says 2 is the top of Android's priority scale. The behaviour is correct, but the intent depends on that comment. A reader has to trust it or look up the scale. The number also hides what is meant if anyone later searches for priority uses. I'll assign `Notification.PRIORITY_MAX` instead, which has the same value, so the notification behaves exactly as before. That makes the comment redundant, so I'll drop it.

This is part of a wider cleanup. The same literal-to-constant swap goes into the ongoing flag in NewsBarNotification and PrivateTabsNotifier, lock-screen visibility in NotificationChannels, and setDefaults values in FacebookNotificationUpdater. This file needs `android.app.Notification` imported if it isn't already, which I still need to check. Nothing changes at runtime, so a test only has to pin that the storage warning is still posted at maximum priority.